The network-module factories for the HTTP clients (DeviceV3, Channel, Campaign, Config, Event and others) implement `pe.ObjectFactory` and null-check through `pe.NullChecks`. They should instead use Dagger's standard internal factory and precondition types. Then they match how the rest of the dependency graph expects factories to look and behave, and stop relying on an unclear package.

Today `NetworkModule_ProvideDeviceV3HttpClientFactory` implements `ObjectFactory` from the `pe` package. It keeps a `Provider<Retrofit>` and reads it lazily. Its static `provideDeviceV3HttpClient` passes the module's result through `NullChecks.checkNotNullFromProvides`. The `pe` names are unclear, but their shape matches Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. So the fix is to switch the imports, the implemented interface and the null-check call to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The behaviour and lazy Retrofit access stay as they are. I'd rather not write a local wrapper or keep a `pe` shim, because that only hides the mismatch.

The same swap has to happen in every sibling factory: Channel, Campaign, ContentV1, Config, ExternalProfile, Event, Privacy, and probably others. Mixing the two interfaces would break the graph's typing. I should check whether anything else still imports `pe.ObjectFactory` or `pe.NullChecks`. A test should confirm three things: the factory is a `Factory`, building it does not call the Retrofit provider, and a null from the module still throws when it is passed through `checkNotNullFromProvides`.